The conversation screen's search dialog keeps its wait-then-refresh logic private to the file that holds it. So the screen code cannot reuse it and carries its own copy of that logic. I want the screen to share the one existing search refresh behaviour, with nothing changing for users.

Right now `awaitSearchRefresh` is private. It polls every 150 ms while the dialog is showing, `activity.conversation === opened`, and the "older" button still reads "Loading...". Then it goes on to refresh the results. The `SearchRefresh` and `SearchTextWatcher` classes are private in the same way. That means the code in `MessengerActivity.open` cannot call any of them. It probably builds its own watcher and delay loop inline, which is why it imports `TextWatcher`, `Editable` and `delay`.

I am widening these helpers to `internal`, not public. That lets other files in the module use them without exposing them beyond it, and it avoids copying the polling loop. The conversation file then drops the old imports and takes `Button`, `EditText` and `Ref` so it can pass the same arguments. Its header comment and menu actions also change in the same pass. One edge case matters: the loop also ends when the dialog closes or the conversation changes, so what follows must still guard against stale state. A test should pin that results refresh once "Loading..." clears, and that the wait ends when the dialog is dismissed mid-load.